The product preview list no longer builds. The image loader's `load` call now takes `uri`, `placeholder` and `error` instead of `url`, `placeHolder` and `errorHolder`. The preview rows should compile against the renamed parameters and keep showing the default product image while loading and on failure.

In LiveProductPreviewAdapter, each row calls productImg.load with named arguments url, placeHolder and errorHolder. Both holders get R.drawable.ic_product_default, so the same default image shows while loading and when loading fails. The load extension has been reworked to take uri, placeholder and error. Because these are named arguments, the old names stop compiling. A positional call might compile if the order matches, but I would rather keep the names. The comment relies on making clear which drawable is the placeholder and which is the error image. So I only rename the three arguments and keep the values as they are.

LiveProductControlAdapter needs the same rename. I am also adding the RecyclerView.ViewHolder import across these adapter files, probably to prepare for shared holder types like the BindingHolder and RvHolder being added elsewhere. The real check is that the build compiles. A test or manual pass should confirm that the default drawable still shows both while loading and after a failed load.